The composable lambdas in MainScreenLambda call composer methods through opaque one-letter names (e, w, P). This makes the skip logic hard to read and check. Each call should use a descriptive name for what it does, and behaviour must stay exactly the same. Other screens should be made consistent in the same pass.

In MainScreenLambda, both branches gate recomposition on the changed bitmask. In the first branch, when the low bits are unset, the code asks the composer whether dismissOverflowMenu changed, using the single-letter method e, and ORs in 4 or 2. If the masked value then matches 0x12, or 0x10 under mask 0x51 in the second branch, it calls w() to test whether skipping is allowed and P() to skip to the group end. The names hide the intent. Readers have to rely on the comments to know that w means getSkipping and P means skipToGroupEnd.

I am renaming the calls to changed, getSkipping and skipToGroupEnd. I am not touching the arithmetic, the masks or the break placement, because the goal is readability with identical behaviour. The composer type w_2 must expose these names, so its declaration and the other lambdas need the same update. That includes callers of i, V, z, i0 and p, which become consume, startReplaceableGroup, nextSlot, updateValue and end. A test should pin down that the skip condition still fires for the same changed values and still recomposes otherwise.